On the word screen, the find bar gives no proper way to replace text one match at a time. Replacing today is all-or-nothing. Where the document can be edited, the find bar should open a replace row. Replace should put the new text in place of the selected match and move to the next match. Replace all should change whatever matches are left, then close the bar. Read-only documents should keep the plain find bar.

Today the test types the replacement straight into dlg_replace_with_field on the find bar and presses dlg_replace_all_button. It expects both paragraphs to change, a "Replaced: 2" toast, and a single undo that restores the second paragraph. Nothing covers a single replace, or opening the replace row at all. For editable documents, QuickwordActionHandler is meant to hand out a replace-capable bar instead of the plain QWSearchBar. The test has to drive that bar the way a user would.

So the test first presses the bar's dlg_replace_button to open search_replace_view and checks page.isReplaceShown(). It then takes the field and buttons from that row. The earlier prev step leaves the match in block 0 selected at offset 6. A single replace should therefore turn the first paragraph into "First part" and select the next match at (1, 7). After that, replace all has only one match left. So the toast must read "Replaced: 1", the bar must no longer be showing, and one undo must still bring back "Second paragraph". That undo assertion only covers the replace-all step. The earlier single replace is its own edit.

Replace all closes the bar, so the old bar reference is stale for the "nowhere" search that follows. The test reopens find through menu_quickword_find and fetches page.getFindBar() again, rather than reusing a dismissed dialog.

The replace handler only types the replacement when the selection equals the search text, ignoring case. Otherwise it just searches onward, and an empty search does nothing. Those cases could be pinned down later. This test keeps to the main path.